The click listener that submits the registration form on the login screen is hard to follow. Its helper calls and types have unclear short names, such as `h_2.a`, `h_2.b`, `u.a`, `u.b`, `b<ReturnModel>` and `call.a`. A reader cannot tell which call checks for null, which disables a view, which reads a text field and which sends the request. The same names appear in the other login listeners and callbacks.

I want these calls to use descriptive names, so the sign-up flow can be read and maintained. What the user sees and what goes to the server must not change.

Today `LoginRegisterClickListener` does the following once `validateRegisterInput` passes:
- It shows the activity's `alertDialog`.
- It disables `btn_signup`.
- It creates a `UserRegisterModel`, stores it on the activity, and fills its email, password and display name from the three register inputs.
- It asks `userMedicalApiInterface` for `registerUserPublic(activeRegModel)`, saves that call as `activeCall`, and hands it a `SignUpCallback`.

All of this is written through unclear names. `h_2.b("…")` is what happens when a lateinit-style field is still null, and is followed by `throw null`. `h_2.a(x, "…")` is a null check on an expression's result. `u.a(view)` turns the button off. `u.b(input)` gets the text. `b<ReturnModel>` is the call type, and `.a(callback)` queues it. The logic is fine, but a reader has to guess what each piece means.

I'll map each of these onto what it actually is:
- The Kotlin runtime's `Intrinsics` checks: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.
- Retrofit's `Call` and `enqueue`.
- A small view helper with `disable`, `textOf`, `enable` and `showMessage`.

I prefer real library names to explanatory comments or a local wrapper. Comments would still leave the call sites opaque, and the real names tell a reader exactly what runtime behaviour to expect. I'll keep the `throw null` after each uninitialized-property throw, because the compiler cannot tell that the call always throws.

The overloads are the tricky part, because the mapping depends on arity and argument types, not just the name:
- `h_2.a` with one string argument, as in `SignUpCallback`'s parameter checks, is a parameter check: `checkNotNullParameter`. With two arguments it is the expression check.
- `u.a` taking a single view disables it, but `u.a(message, activity, …)` shows a message.
- `u.b` on a text input reads it, but `u.b` on the button re-enables it.

Getting one of these wrong would compile in some cases and silently change behaviour, so I'll check each call site by its argument types.

The same renaming has to land together in several places:
- `LoginVerifyCodeClickListener`.
- `SignUpCallback`, where the interface methods become `onFailure`/`onResponse` and `response.b` becomes `response.body()`.
- `LoginActivity`.

`SignUpCallback` currently reads `activity.registerModel` while its error message names `activeRegModel`. It should read the `activeRegModel` field that this listener sets. Other users of the old helper names probably need the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged:
- After a valid form submission, `btn_signup` is disabled and the dialog is shown.
- `activeRegModel` carries the three input values.
- `registerUserPublic` receives that model, and `activeCall` is the returned call.
- The call is enqueued with a `SignUpCallback`.
- A missing `userMedicalApiInterface` or `alertDialog` raises the uninitialized-property exception naming that field, before any request is made.